On the home screen, pressing RIGHT on the left menu just after moving to a new entry, before its category has appeared, puts the focus into the previous category, which is still on screen. The focus should stay on the menu until the new selection is shown.

In LeftListKeyListener, RIGHT calls host.stopCategory(host.currentPosition) on ACTION_DOWN. It then returns !v.hasFocus(), so it consumes the key only when the shown category has taken the focus. Otherwise the key goes on and the focus lands in whatever category is displayed. Selection changes seem to go through host.selectionHandler with a delay. During that window the displayed category is still the old one, so a quick RIGHT lands in the wrong content. I'll also consume the key while host.selectionHandler.hasMessages(0) is true, because that tells me directly that a selection is still pending. Reading a position or title would probably race with the handler. Whether stopCategory should still run during a pending selection needs a look.

In the test, from 推荐 I press UP (wrapping to 设置), settle briefly, press RIGHT, and assert categoryGrid still has focus. After a longer settle, the title must be 设置 and RIGHT must then reach an ItemViewHolder in settingsFragment.